ConvertVoiceActivity2 is hard to read because several names say nothing about what they hold. The save-name callback and the duplicate-name check take a parameter called `arg0`. The seek-bar handler builds broadcasts in variables named `intent`, `intent1` and `intent2`. The share popup method is called `popupWindowDialog`, and its text-tips layout is held in `ll`. I want these renamed to say what they are: the voice name, the pitch, rate and tempo broadcasts, the share popup, and the text-tips panel. Behaviour must stay exactly the same. This is a readability cleanup so future edits are less error-prone.

The activity works, but its names hide intent. In the `onMessage` callback the user's typed value arrives as `arg0`. It is checked for emptiness, then passed to `isNameTaken(arg0)`, then set on a new `VoiceType` with `setName(arg0)`. `isNameTaken` itself loops over `voiceItems` comparing `arg0` to each item's name. Every one of these uses is the candidate voice name, so I will call it `name` in both places.

In the seek-bar stop-tracking handler, each branch of the switch on `seekBar.getId()` builds its own Intent. `R.id.tempoBar` sends `com.archie.action.PITCH_CHANGE`, `R.id.seekbar_rate` sends `RATE_CHANGE`, and `R.id.seekbar_tempo` sends `TEMPO_CHANGE` with progress plus one. The variables are `intent`, `intent1` and `intent2`, which reads as if they were related or numbered by meaning. The distinct names exist only because Java switch cases share one scope. A confusing detail is that the case `tempoBar` actually drives pitch, so naming the variable `pitchIntent` after the action, not the view id, makes the real behaviour visible. I will not rename the view id; that belongs to layout resources outside this file. The others become `rateIntent` and `tempoIntent`.

An alternative would be wrapping each case in braces and reusing one name, or pulling out a helper that builds and sends the broadcast. Those are bigger structural edits. Plain renames keep this a zero-risk cleanup: the action strings, extra keys ("pitchChange", "rateChange", "tempoChange", "voiceTypeId") and values stay byte-for-byte identical.

`popupWindowDialog(View v)` inflates `dialog_layout` into a PopupWindow whose `share_yuyin` button and related views are about sharing. I will rename it to `showSharePopup`. It is public, so I need to check for callers elsewhere, such as other classes or XML `onClick` attributes. Within this file the only call is in the share click listener. I expect it is only used locally, but I must grep before renaming.

Inside that method, `ll` is the `dialog_text_tips` LinearLayout. It gets a click listener that reads default SharedPreferences, and the `share_yuyin` click toggles its visibility between VISIBLE and GONE. `textTipsLayout` says what it is. It is captured by an anonymous class, so it stays final, and every reference inside the inner listeners must be updated. The inner `onClick(View v)` parameter shadows the outer `v`. That is unchanged, and I will leave it alone.

There is no logic change, so no new test is strictly needed. Anything already covering the seek-bar broadcasts should still see the same action strings and extras. A compile plus a quick manual pass is the real check: save a voice with an empty, a duplicate and a fresh name, move each of the three seek bars, and open the share popup to toggle the tips panel. The Analytics calls and their arguments keep their current form.